When MultiConnector opens a secondary connection to a host and the connect or authentication step then throws, the exception is only logged. The socket it just opened stays open. Failed attempts should not leave live connections behind that nobody owns or tracks.

Today the loop over exchanges asks ConnectionSelector for an IConnection only when neither the exchange nor the host in HOST_CONNECTION_STATUS_MAP reports a connection. It then calls connect(primaryHost, true) and continues with the rest of the setup. The connection is declared inside the try block. The generic Exception catch cannot reach it, so it can only log. Any failure after the socket opens therefore leaks that socket. I am moving the declaration above the try, starting it as null, and in the Exception catch I disconnect the connection if it is non-null and still reports isConnected().

The null check covers two cases: a failure before the selector returns anything, and the branch where no new connection is needed. I leave the IllegalArgumentException catch as it is. Disconnect on a connection that never logged in has to be safe, and it probably is, because Connection.disconnect now guards a null registeredUser and null streams. A test should drive a failure after connect and check that the connection ends up not connected.